The outdoor heart rate screen shows the wrong distance, because it reads distance from the first GPS point, which is probably near zero. It can also crash when an error comes with only partial data. Show the total distance, and render error data only when every source returned something.

The combined result of several loaders goes through a ResultCallback of Array<Any?>. On onError, whenever data is non-null, it is handed to onSuccess. onSuccess then indexes into the array and casts, for example data[5] as OutdoorActivity. If any source failed and left a null slot, that cast throws. So I want to forward error data only when no element is null, using data.none { it == null }. I would rather do that than make every cast nullable and add fallbacks, because a half-populated screen is misleading anyway. I'll update the comment to say this.

Distance comes from gpsPointList.firstOrNull()?.distance(). I read distance() as cumulative, so the first point holds roughly the starting value and the last holds the total. That is probably true, but I still need to check how distance() is computed. The fix is lastOrNull, keeping 0f when the list is empty. Tests should check that a multi-point list reports the last point's distance, an empty list gives 0, and an error array with one null slot does not call onSuccess.